Tidy up TreeListView without changing its behaviour. getSelectedNodes copies its result into a throwaway local before returning it. The permission filter code casts formShowParameter to ListShowParameter again, although a typed variable already holds that parameter. Both add noise and make the code harder to read.

getSelectedNodes reads treeview.getTreeState().getSelectedNodes(), keeps it in selNodes, and returns it. Returning the expression directly gives the same result, with no extra step between the read and the return. Further down, where customParams is built for permissionService.getDataPermWithOrg, the "isLookUp" entry comes from casting formShowParameter to ListShowParameter. The next line already reads getUseOrgId from listShowParameter. I'll use that variable for isLookUp too, so both entries come from one source and the repeated cast goes away.

Before dropping the cast I still need to check that listShowParameter is the same object as formShowParameter in that scope. If it were taken from somewhere else, isLookUp could change value. It is probably a plain cast of the same object, but I'll confirm it. The other files in this clean-up get the same kind of treatment: inlined returns and clearer local names. There is no new logic, so the existing tests should be enough. The one thing they need to pin down is that the "isLookUp" and "UseOrgId" values passed to the permission service stay the same.